When a Hydra listener removes itself, or registers another listener, from inside its own message callback, message dispatch breaks: the iteration over the registered listeners fails partway through and the remaining listeners never get the message. Listeners must be able to subscribe or unsubscribe from within a callback, while every listener registered when the message arrived still receives it.

All the `onRecv` overloads in `HydraListenerHolders` take the `listeners` lock and iterate the collection directly, building a fresh `ServiceId`, `Data` and `Message` for each listener before calling it. The comment says the lock makes add and remove calls from other threads wait until dispatch ends. But Java monitors are reentrant, so a listener calling add or remove on the same thread gets straight through. The collection then changes under the active iterator, and the next step probably throws `ConcurrentModificationException`, aborting delivery to everyone after that listener.

I'll iterate over a snapshot, `new HashSet<>(listeners)`, in every overload and keep the `synchronized` block, so cross-thread callers still wait as the comment describes. A copy means that a listener removed during dispatch still gets the current message, and one added during dispatch only gets later ones. A HashSet has no defined order, so if `listeners` is an ordered collection, order is lost. I should check its declared type and confirm `HashSet` is imported. A test should register a listener that unregisters itself in its callback, plus a second listener. It should assert that no exception is thrown, that both listeners receive the message, and that only the second one receives the next message.